The in-app popup's keyboard handling passes around a boolean named `atTop`, but it actually means the opposite. It is true for the centered (middle) layout, type 1, and the doc comments already describe it as "is pop up in the middle?". Anyone reading `moveInappToTop` or `moveInappToInitialPosition` is likely to misread which popups get the 15 dp status-bar gap or return to `Gravity.CENTER`. Please give this flag a name that reflects what it means, with no change in behaviour, so future edits to the keyboard repositioning logic don't go wrong.

When the lead layout is inflated and `leadType` is not 0, the code computes `leadType == 1` and passes it to `addKeyboardListener`. The surrounding comment explains that type 1 is the middle layout, so the value means "centered". The same flag probably travels on to `moveInappToInitialPosition` and `moveInappToTop`. In those methods, true selects `Gravity.CENTER` over `Gravity.BOTTOM` and adds the 15 dp top margin. Yet the variable and both parameters are called `atTop`. That contradicts the comments and the javadoc, and in `moveInappToTop` it reads as "if already at top, add a gap", which is misleading.

The fix is a pure rename to `center` at the local in the lead-layout branch, at both method parameters, at their uses, and in the javadoc `@param` lines. I considered flipping the meaning to keep a position-style name. That would mean inverting every condition, which invites a behaviour change for no gain. The comments already say "centered", so matching the name to them is the smallest correct step.

`addKeyboardListener`'s own parameter probably has the same misleading name. I should check its body and rename there too, so the meaning stays consistent end to end. Because only names change, nothing else is affected: the gravity choice, the cleared margins and the dp value all stay as they are. No new test is strictly needed. If one exists or gets added, it should confirm that a type 1 popup returns to `Gravity.CENTER` and gets the 15 dp gap when moved to the top, and that a non-middle one returns to `Gravity.BOTTOM` and gets no gap.